The multi-view screen embeds its player view by calling `androidx.compose.ui.viewinterop.a_2.b`, an unclear name. Readers cannot tell what it does. This call site should name the real Compose interop entry point for hosting an Android view, `AndroidView`, so the code reads plainly and stays consistent with the other screens.

In `MultiViewScreen`, inside each channel's column, the code shows the channel name and reads the render mode from `settings.videoPlayerRenderMode`. It then calls `a_2.b` with a `ViewFactory` built from `Views.context(b)` and that mode, a null modifier, and an update lambda that hands the view to `state.playerService.attach`. It also passes the composer and the two trailing ints, 0 and 0. That function is probably the `AndroidView` composable, and the live screen, the app display debug overlays, and other places are moving to the readable names together.

I will import `AndroidView_androidKt` and call `AndroidView_androidKt.AndroidView` with exactly the same arguments. The factory, the null modifier, the attach callback, the composer, and the 0, 0 flags stay as they are, so behaviour should not change. The loading spinner and current-line text around it are untouched. What I need to check is that `AndroidView` on the classpath has this same signature, so the build is the real test. After that, a quick run of the multi-view screen should confirm that each tile still attaches its player view.